The wallpaper model class is called HomeModel, but it is used everywhere for single wallpapers: category pages, search results, favourites, the detail viewer and the local cache, not only the home screen. The model should carry a name that says what it holds, so callers and readers aren't misled.

PageLoadCallback hands each loaded page over as an ArrayList of HomeModel. The same type flows through CatLoadListener, SearchWallLoadListener, CategoryLoadCallback, WallpaperLoadCallback, WallInfoCallback, HomeDataCallback, the WallpaperDatabase readers and AppConstants.wallpaperList. So "Home" describes one screen, not the data. I'm renaming the model class to Wallpaper rather than adding a new type beside it, because a second class or a subclass would leave two names for the same record. Fields and getters such as getId, getRating and getLikes keep their names. Behaviour doesn't change.

In this interface only the import and the element type of onWallpapersLoaded change. The parameter order and the "true"/"false" result string stay the same. Every implementer and caller has to move in step or the build fails. That includes the test helper ids in WallMainJobsTest and any adapters or tasks that still refer to HomeModel, which still need a look. The existing tests should compile and pass with only the ids helper's element type changed. That is the check that nothing else moved.